Several deferred-composable holders carry branches and constructors for kinds that nothing in the project constructs. In the return-screen lambda these include the return detail top bar, the refreshable list, the item group content and two payment row variants. That dead code pulls in imports from many unrelated UI modules and makes it hard to see which screens the class actually serves. The wanted outcome is a class that keeps only the kinds that are really used, behaves exactly as before for them, and keeps the unused variants somewhere retrievable rather than lost.

Right now ReturnScreenLambda is a Function2 with untyped slots: primary, secondary, tertiary, action, extra and callback, plus kind and changed. invoke switches on kind. Kind 0 goes to AppUtils.pagedList, kind 2 to com.bumptech.glide.f.n, kinds 1 and 3 to 6 each go to their own composable, and anything else falls through to CommonUtils.showPullRefreshScreen with a DeleteQueueState in primary. The constructor for kind 6 stores a ReturnDetailModel, the kind 5 one stores a Modifier, two Strings and a FormScreenDimen, and the kind 2 one stores the payment state.

When I trace callers, only kinds 0 and 2 and the fall-through kind are actually built. Nothing calls the kind 5 or kind 6 constructors. I still need to confirm that no general constructor is ever handed 1, 3 or 4. Those five branches are the only reason the file imports FilterHolder, SideSheetEdgeHelper, RegisterState, AlertDialogKt, FormScreenDimen, RowScope, ReturnDetailModel, PrinterJobQueueDimen and DensityUtil. They tie this class to modules it does not serve.

I could delete the branches outright. I could also split the class into one type per kind, which the per-kind constructors almost suggest. Splitting would mean touching every call site for no behavioural gain. Deleting would lose code someone may want back. So I'll move the unused branches and constructors into a separate merged-code holder, and point to it from the class comment. The same problem exists in ScreenContentLambda, where kinds 1 and 2 are unused, in ItemLambdaWrapper, where only variant 2 is live, and in ReportSectionContent, where classIds 7 to 11 and 13 are unused. I'll treat them all the same way so the pattern stays consistent.

The main edge case is the fall-through. Once cases 1 and 3 to 6 are gone, any object that still carried one of those kind values would reach the default branch. It would then try to cast primary to DeleteQueueState and fail at run time. That makes the caller search the real safety check, not just a tidy-up. The default branch also casts tertiary to LazyItemKey, and that import is going away. I'll cast it to androidx.recyclerview.widget.RecyclerView.Adapter, which is probably what showPullRefreshScreen declares for that parameter. I need to check that signature, because a wrong cast would either fail to compile or throw when the lambda runs. The kind 0 and kind 2 branches stay as they are, still passing changed | 1 through updateChangedFlags.

Beyond the code itself, the class comment changes to say where the unconstructed kinds now live. The fall-through comment changes from "outside 0–6" to "other than 0 and 2". The imports shrink to what the remaining branches use. In ItemLambdaWrapper, the switch collapses to a single default branch for showTicketDone. The comments in ScreenContentLambda and ReportSectionContent need their counts corrected to match.

A test should build a kind 2 instance and invoke it. It should confirm that f.n receives the payment state, callback, action, extra, secondary and tertiary in that order. A kind 0 instance should still reach pagedList. An instance with any other kind should reach showPullRefreshScreen with the adapter passed through as tertiary. Beyond that, a full compile is the check that no caller still used the removed constructors.